The screen for building a geo: code calls the map, location and permission libraries through short names whose meaning is unclear, such as x3.e_2, b_2, f_2, c().m and location.l. Nobody can tell which library call each one is. It is hard to review, debug or upgrade against the published Google Play services and AndroidX APIs. The same problem affects the ad loaders and the barcode result parser list. I want this code written against the public, documented API names so it reads plainly. Behaviour should not change: same marker, camera, permission and location-update handling.

Today the activity implements the map-ready callback through an interface with an unclear name, and receives the map in a method called f. It keeps the location client, the map and the marker in fields whose types are also unclear. In startLocationUpdates it lazily creates the client, checks fine and coarse permission, and requests updates with a default request on the main looper. onMapClick and the two location handlers read the current zoom and save "lat lon zoom". showCoordinates then either adds a marker or moves the existing one, and animates or jumps the camera. updateMapSettings turns my-location handling on or off. onPause stops the updates, and onResume checks only fine permission before restarting them. All of this works. The trouble is that calls like googleMap.c().m, googleMap.b versus googleMap.e, or settings.a and settings.b say nothing about what they do.

My plan is a strict one-for-one translation of each call into its documented equivalent. Each call becomes its public name: getCameraPosition().zoom, latitude and longitude, addMarker with MarkerOptions.position, setPosition, and CameraUpdateFactory.newLatLngZoom. Camera changes become animateCamera and moveCamera, and permissions go through ContextCompat.checkSelfPermission. The location client becomes FusedLocationProviderClient, with requestLocationUpdates, removeLocationUpdates and getLastLocation plus its success and failure listeners. I considered restructuring the permission flow while I am here, but mixing a rename with behaviour changes would make the result impossible to verify. So control flow, conditions and comments stay exactly as they are.

The risky part is getting pairs of similar calls the right way round. In showCoordinates the animation branch must become animateCamera and the other branch moveCamera. In onMapReady, settings.b(true) maps to setZoomControlsEnabled and settings.a(true) to setMapToolbarEnabled. The three my-location calls map to setMyLocationEnabled, setOnMyLocationButtonClickListener and setOnMyLocationChangeListener. The listener passed to setOnMapClickListener has to accept a LatLng, which onMapClick already does. Some of these names, such as LocationRequest.create and the my-location change listener, are older APIs. Still, they are what the existing calls correspond to, and replacing them is a separate decision. The LocationCallback stays an empty anonymous subclass, as it is now.

One call does change: the denied dialog in onRequestPermissionsResult is shown with showDialogSafely instead of showDialog. The permission result can arrive around lifecycle transitions, so the safer variant is probably the right one there. I still need to confirm that the dialog class provides it with the same argument. The imports also need to match: ContextCompat, the location and maps classes, Marker and MarkerOptions. The old short imports go away.

The same cleanup spans other files. The rewarded and interstitial ad loaders move to RewardedAdLoadCallback, InterstitialAdLoadCallback, FullScreenContentCallback and AdRequest.Builder. Their override methods are renamed to onAdLoaded and onAdFailedToLoad, and the loaded ad is typed rather than cast from Object. The barcode ResultParser list switches to the zxing client parser classes. There, order matters because the first match wins, so each entry must map to the right parser in the same position. ItfParser stays last. The fallback becomes TextParsedResult built from getText with a null second argument.

A test should pin down the behaviour, not the names. Tapping the map should save the tapped latitude and longitude with the current zoom into CREATE_LOCATION_LAT_LON_ZOOM. The first call to showCoordinates after the map is ready should add a marker and later calls should move it. Animation should only be used when requested. For the parser, a geo: string should come back as a geo result, and unrecognised text should come back as plain text with the raw content. That guards against the parser order being scrambled.